When the input stream's read fails, the log copier keeps retrying forever. It logs the same IO error over and over and spins. A failing read should end the copy. A failing write should still just drop that byte and carry on reading.

Today run() copies byte by byte inside an inner while loop wrapped in an outer while(true). Any IOException is traced and followed by continue. The catch cannot tell whether input.read() or output.write(c) threw. A broken input therefore throws on every retry and the thread loops indefinitely. That retry should only apply to output errors.

I tell the two cases apart using c itself. I set c to -2 before each read and again after each successful write. Inside the catch, c >= 0 means a byte was read and the write failed, so continue stays correct. Otherwise the read failed, and control falls out of the catch to the code after the try. I still need to check that this code ends the loop when c is -2 and not only when it is -1. I prefer this over splitting the read and write into separate try blocks because it keeps the existing loop and the NullPointerException path as they are.

Tests should pin three things. A write-side IOException skips one byte and copying continues. A read-side IOException terminates run() instead of spinning. Normal end of input still exits.